Every screen that reads a theme value, such as the colour scheme, typography or spacing, has to cast the result of the composer read by hand at each call site. The close-position take-profit content is one example: the option cards, their descriptions, the checkmark tint and the mode note all do this. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The theme lookups should give back the right type directly, so call sites can read the value without a cast and type mistakes surface at compile time. What is drawn must not change.

Right now the close-position take-profit content reads its theme through `impl.M(AsterThemeProviders.colorScheme)` and `impl.M(AsterThemeProviders.typography)`. It wraps each result in an explicit `(AsterColorScheme)` or `(AsterTypography)` cast before it touches `backgroundColors`, `textColors` or a style like `body2`. That happens for the selected card background, the description style and colour, the checkmark tint, and the note style and colour. The grid order confirmation, grid preferences and settings components screens follow the same pattern with their colour, typography and spacing providers. The casts are only there because the read comes back untyped. So the real problem is the type on the provider fields, not anything at the call sites.

My plan is to give those providers their concrete value types, so that `M` infers the result. Then I can drop the casts wherever a call site passes the provider field straight to `M`. I could instead add small accessor helpers that hide the cast, but that only moves the cast somewhere else and changes every call shape. Fixing the declared type keeps each call site as it is, minus the cast.

One edge case needs care. Some call sites first store a provider in a local variable declared with the raw `p0_2` type, for example `colorsLocal`, `localColors` or `localTypography`, and then read through that variable. Those reads still come back untyped, so their casts have to stay for now. I'll leave them alone rather than half-fix them, and check each such site before touching it. Behaviour should be identical. The reads happen in the same places, inside the same `L`/`V` groups, so the comment's point about the selected background being read in a stable slot still holds. The unselected fallback to `h0_2.f` is untouched. The provider declarations and the other screens that read them directly change in step, and I still need to sweep the rest of the project for direct casts I can remove.

There is nothing new at runtime to test beyond making sure the build compiles everywhere the providers are read. The compiler is now the check on types. A visual or screenshot check of the take-profit option cards is worth doing: selected and unselected backgrounds, description colour, checkmark tint and note colour should match what they are today. The same check applies to the other touched screens, to confirm no lookup now resolves to a different provider.